The test helpers for finding the page WebView in a view tree, and for reading the JSON request the blockchain service last evaluated in its service page, are copied into several test classes, and the copies have drifted apart. BrowserTest and WebAppActivityTest parse that request by cutting at the first "(", while BlockchainTest cuts after "handleServiceRequest(". One of the WebView finders is written differently from the others. We want one shared definition of each helper that the browser, blockchain and web-app tests all use, so that every test reads the service page's request the same way.

At present BrowserTest has a private View.findWebView extension that walks ViewGroup children recursively, and BlockchainTest has an identical one. WebAppActivityTest has its own version, a findWebView(view) function that iterates over childCount. To get the request the service handed to its page, BrowserTest takes the shadow of service.webView, gets lastEvaluatedJavascript, cuts after the first "(" and before the last ")", and parses the result with JSONObject. WebAppActivityTest does the same. BlockchainTest's pageRequest cuts after "handleServiceRequest(" instead. The first-paren cut is fragile. If the evaluated script ever puts a parenthesis before the call, the parse breaks, and the two styles could quietly stop agreeing.

I will move both helpers into the shared test-support file that already holds TestHost, as top-level functions. View.findWebView goes there unchanged. BlockchainService.lastPageRequest goes there too, as an extension that parses lastEvaluatedJavascript from the shadow of webView using the stricter "handleServiceRequest(" cut. I'm making them top-level extensions rather than an abstract base test class. The three test classes are already set up differently: two use a compose rule, and the third uses the view-model provider. Importing a function fits all three without touching their inheritance. Extensions also keep the call sites readable: service.lastPageRequest() and decorView.findWebView().

In BrowserTest, the local servicePage shadow was used both for the request and for getting the "anam" bridge. Once the request comes from the shared helper, I still need the bridge, so I take shadowOf(service.webView) inline at that point. I also drop the now-unused View, ViewGroup, children and JSONObject imports. The WebView import stays, because the test still refers to WebView. WebAppActivityTest keeps its WebView import for callBridge. Its waiting logic still compares shadowOf(servicePage).lastEvaluatedJavascript against lastRequest. That is fine as long as servicePage is the same object as service.webView, which it probably is, but I should check.

There is one edge case. lastPageRequest throws if the service has not yet evaluated anything, so callers must wait first. BrowserTest already waits for lastEvaluatedJavascript to be non-null, and WebAppActivityTest waits for it to change. The existing assertions pin the behaviour down: the request's payload method (or value) and the requestId round-trip. All three suites should pass without any change to what they assert.